Several jobs routed through StateHolder5 currently do nothing, because the holder has no entry points for them. Confirming deletion of a custom font leaves the file and font list as they were. Requesting edit mode does not enter it. Icon label views do not get their animation style. Picking an app from a shortcut does not launch it with the lock. Cipher lookups cannot be served, and a remote config value cannot be read. Each of these roles should do its job, and deleting the selected custom font should reset the selection to the first system font.

StateHolder5 is one of the multi-role holders. It keeps a `type` and an untyped `state`, and each callback casts `state` to whatever its role expects. Today it already serves `create`, `build`, `onDatabaseReady` and the gesture-label update. It lacks the methods that callers for the other roles need: deleting a font, entering edit mode, binding icon styles, launching an app from a shortcut result, looking up a cipher and reading a config value. Those callers either cannot be wired to this holder or end up with no behaviour. I am keeping to the existing pattern rather than splitting the holder into dedicated classes. Every role here casts `state` at the call site, and MultiDispatcher and MultiCallback are gaining role methods in the same style, so a one-off class for each role would be inconsistent with the rest.

In `dispatch` I branch on `type`. Case 13 carries a TaggedHolder4 whose first field is the font File and whose second field is the FontSettingsFragment. If `delete()` fails, nothing else happens, so the selection and the list stay as they were. If it succeeds, I reset the selection only when `getFontType(false)` is 2 (a custom font) and `getFontName(true)` equals the deleted file's name. The reset sets type 0 and the first entry of `R.array.sys_font_arr`. Either way the list is rebuilt after a successful delete. This mirrors MultiDispatcher's `onConfirmed`, so both confirmation paths should behave the same. The default branch expects an ActivityHolder whose activity is a BaseLauncherActivity. It begins edit mode on the touch controller's editMode first and only then sets `mode` to 10, so any observer of the phase sees it after edit mode is active.

`bindEvent` binds only IconLabelView instances. It passes the AnimationConfig from `state` to `bindStyle` with a null second argument, and any other DraggableCard stays unbound. `onResult` treats the object as an AppInfo, takes the ShortcutActionHandler's `cache` as the ComponentContext, and hands both to `AppUtils5.launchAppWithLock`. `get` reads `value` from the FirebaseConfig held as the `target` of a MultiTypeHolder3. `noop` is an empty callback for a role that needs a method to exist but has nothing to do.

`getCipher` gathers the installed providers among "GmsCore_OpenSSL" and "AndroidOpenSSL", in that order, and skips any that `Security.getProvider` does not return. It asks the CipherProvider for each one in turn and returns the first success. If none are installed, or all of them throw, it falls back to `getCipher(name, null)` and lets the CipherProvider pick its default. I prefer this over failing outright because a device without either provider should still get a cipher.

Edge cases to keep in mind: every cast fails with ClassCastException if a holder is built with the wrong type or state, which is how this family of classes already behaves. If `sys_font_arr` is empty, the reset throws, so it is worth confirming that the resource always has entries. The name comparison uses TextUtils.equals, so a null stored name just leaves the selection alone. I still need to check that the constructors creating type 13 and the edit-mode holder pass the right state objects.

Tests should cover the following. For font deletion: a failed delete leaves the settings and the list untouched; deleting the selected custom font resets it to type 0 and the first system font; deleting a non-selected font, or deleting while a system font is selected, only rebuilds the list. For edit mode, `mode` should be 10 after `beginEditMode`. For `bindEvent`, a non-IconLabelView should be ignored. For `getCipher`, it should fall back to the null provider when no listed provider is installed, and otherwise return the first provider that works.